On the add-order-by-category screen, the product dropdown opens straight onto the first real product. The category dropdown instead starts with a "choose" prompt, so a product appears chosen before the user has picked one. The birth-date and issue-date pickers also do nothing: a date can be picked, but the date fields stay as they were. The product list should start with a prompt entry like the category list, and picking a date in either dialog should fill the matching field in the same dd-MM-yyyy form used elsewhere, so orders don't carry an unintended product or stale dates.

Today, when a category is chosen, the code builds the product list by walking PublicVar.productsData up to productsDataCount. It keeps rows whose column 7 matches the category id, ignoring case, and adds each as "id:name". Nothing is put in front of them, so the first matching product is selected by default. The category list already opens with a "0" placeholder. I'll add the same kind of entry, "0: " followed by the Arabic "choose the product" prompt, at index 0 before the loop. Because the placeholder's id is 0, code that splits on ":" to get the product id will see "0" when nothing is chosen. I still need to check the product spinner's selection handler. It should treat id 0 as "no product" and not look it up. Any code that maps a spinner position straight to a productsData row would now be off by one. I'll look for that too, though it probably parses the id from the text.

The two DatePickerDialogs for BORN_DATE and ISSUE_DATE have empty onDateSet bodies, so the picked value is thrown away. The dialogs are seeded with vDateCal's year, zero-based Calendar.MONTH and day, which is what the dialog expects. The callback's mon is zero-based in the same way, so I can pass year, mon and dayOfMon straight into a GregorianCalendar without adding 1. I'll format its time with the existing dateFormatter and set the result into editTextBORN_DATE or editTextISSUE_DATE. Reusing that formatter keeps the text in the same dd-MM-yyyy form as the rest of the screen. Building the string by hand would risk missing zero padding or getting the month wrong. This needs the GregorianCalendar import.

A test should check that the product list's first entry is the placeholder and that matching products follow it. It should also check that choosing, say, 5 January in either dialog writes "05-01-" plus the year into the right field. The month must come out as 01, not 00 or 02.